Result2 is now a plain sealed class with no type parameter. Its payload is an untyped value. Code across the app still writes it as Result2<EventRecord>, Result2<Unit> or Result2<*>, so the build breaks. This includes the hand-written summary binding that observes the detail view model's state. Every usage needs to match the non-generic class so the project compiles again.

The summary binding casts the observed object to LiveData<Result2<EventRecord>> in its field-change dispatcher. It takes the same type in onFirstLiveDataChanged, and inside executeBindings it declares viewModelState and statusGetValue with the generic form. Result2 no longer takes a type argument, and DetailViewModel now exposes state as LiveData<Result2>, so these declarations do not compile. The fix is to drop the type argument everywhere and use LiveData<Result2> and a bare Result2. I could cast to a wildcard or keep a raw type, but there is no type parameter left to wildcard, so the plain class name is the only consistent spelling.

The one thing I have to watch is statusValueData, which stays typed as EventRecord. The payload now comes back as Any?, so wherever it is read from the Result2 value it probably needs an explicit cast to EventRecord, and I need to check that spot. Beyond this file, the other composables, view models and bindings change the same way. Callers that matched on Result2.Loading now use Loading2. A compile of the whole project is the real test, plus a check that the summary still renders its location and data after a state change.